The listen-book screen's launcher casts the book to Serializable before putting it in the intent. The cast appears redundant and draws a compiler warning. The goal is to drop that noise while the book still travels to the screen exactly as before.

Today `ListenBookActivity.start` calls `intent.putExtra("book", book as Serializable)`, and `java.io.Serializable` is imported only for that cast. If `Books.Book` already implements Serializable, the cast changes nothing and only produces a "no cast needed" warning. Dropping both the cast and the import lets overload resolution pick the Serializable overload of `putExtra` by itself. This fits the wider tidy-up of unclear names in the read and ad code.

The risk is overload choice. If `Books.Book` also implements Parcelable, or another `putExtra` overload fits, the bare call could become ambiguous or switch how the extra is stored. So I still need to confirm the type implements only Serializable. I should also check that the receiving side, probably `getSerializableExtra("book")`, reads it unchanged. A test should start the activity with a book and assert the same book arrives under the key "book".